The server list's docked info card sizing uses bare numbers (280 as the card's maximum width, 200 as the smallest width worth docking). These duplicate the card's own size limits. They can drift apart if the card changes. The layout should follow the card's real limits.

When the info card is open, ServerListUi computes cardWidth as the smaller of 280 and what remains after MIN_DOCKED_LIST_WIDTH and two margins. It docks only if that is at least 200. Both numbers describe ServerInfoPanel itself: its full width and its minimum usable width. So the panel should own them. I'll refer to ServerInfoPanel.WIDTH and ServerInfoPanel.MIN_WIDTH here. I could instead add private constants in ServerListUi, but that keeps two sources of truth. The same clean-up is happening elsewhere, with IconButton.SIZE, ServerDragging.THRESHOLD and Store.CURRENT_VERSION replacing literals.

I need to check that ServerInfoPanel exposes those two constants with values 280 and 200. Otherwise behaviour shifts. The comment's worked example (900 gives 280, leaving 608) should stay valid. A test should pin the boundaries: docking happens exactly when cardWidth reaches MIN_WIDTH and not one pixel below, and cardWidth caps at WIDTH on wide screens.